The colour picker item view state still depends on the old gradient angle mapper from the `gradient` package. Surrounding code is moving to `app.*` packages. Until this file follows, it won't compile against the relocated mapper. The picker's inner oval and outer rectangle drawables should keep rendering exactly as before, with the same orientation for each angle.

`ColorPickerItemViewState` builds two `GradientDrawable`s. `createInnerDrawable` makes an oval from `portraitColor.innerColor`, and `createOuterDrawable` makes a rectangle from `outerColor`. Each gets its orientation from `GradientAngleMapper.toOrientation(angle)` and its colours from `ColorParser.parseColors(colorList)`. Other files in this reorganisation already point at new homes, such as `app.view.ViewInflater` and `app.item.ItemModel`. The mapper probably now lives in `app.colorpicker` as `GradientOrientationMapper`, which still takes an angle and returns an orientation.

I'll swap the import and both call sites. I won't keep a local alias or a forwarding shim, because that would only delay the rename. Shape, colour parsing and everything else stay as they are. I still need to check that the new mapper maps every angle to the same orientation as the old one, especially values that aren't multiples of 45, since `PortraitColor.getUniqueId` treats angles as meaningful. A test should check that known angles give the expected orientation for both the inner and outer drawables. I also need to search for any other callers of the old mapper.